During register field checks, the collateral field is marked no-input, but the step that should clear it blanks the collection field instead. The collateral value survives, and the collection value is wiped before its own handling. Each step should clear only its own field.

Around step 476 the code reads the T entry for _Register_RegCollateral, marks it NOINPUT, and writes it back with setT. Then it calls setRNew on _Register_RegCollection with an empty string. The next block, at step 477, starts the same sequence for _Register_RegCollection. So the clear inside the collateral block points at the wrong field. The collateral R.NEW value keeps whatever was there even though input is blocked, and the collection value is emptied one step too early. This is probably a copy-paste slip between neighbouring blocks.

The fix is to point that setRNew call at _Register_RegCollateral so the block clears the field it just locked. I leave the collection block as it is, on the assumption that it handles its own clearing. That still needs a check, along with whether any caller relied on collection being emptied at this point. A test should set both fields, run this path, and assert that collateral ends empty and NOINPUT, and that collection is only changed by its own block.